SocialSync no longer fits the rest of the client. It reads the signed-in user from the old socializeUser field of the saved user state and sends updates through AppState.server. The other screens now read the user from a single user field and send every user update through one user service. The head image and profile sync should go through that same path so they keep working and keep reaching the server.

Both methods in SocialSync, submitHeadImage2 and the longer profile sync, first return early unless the login service exists and reports a logged-in user. They then take the source SocializeUser from AppComponents.getInstance().readUserState().socializeUser. Each copies a chosen set of fields into a fresh SocializeUser and passes it to AppState.server.updateUser with a null callback, so the server's answer is never checked. Elsewhere the user state now exposes the user as user, and AppState holds a userService alongside redeemService and config. Other call sites have already moved, such as the name input, beginner pack, leaderboard and lock buttons. That leaves this class pointing at a field and a service handle that no longer match the rest of the client.

The fix is only a rename: read .user and call AppState.userService.updateUser. The early login return, the copied fields and the null callback all stay as they are. I am not rewriting the field-by-field copy or adding callbacks, because that would change what reaches the server and should be a separate task. The user field is still read without a null check, as before. AppComponents still does the reading here while other screens use UserStore; I would check that both return the same state. A test should confirm that a logged-out call sends nothing. For a logged-in user it should confirm that userService gets a SocializeUser with only the id and the listed fields set.